The link race test has both emulators meet on the socket that the suite's JAD names through Race-Host and Race-Port. That port is fixed. Two runs of the test on the same machine, such as parallel builds or two developers on a shared box, can therefore connect to each other's host or fail to bind. Each run should use its own port so that the host and joining client of one run only ever find each other. The suite's JAD file must stay unchanged.

Today hostAndJoin goes to the main menu through RaceTests.toMainMenu, chooses the link race entry and waits for IntroScene. It then starts LinkRaceClient in a second JVM with the same classpath, and the client does the same navigation. Both sides read Race-Host and Race-Port from whatever properties the racer was started with, which is probably the suite's JAD. So the port is fixed for every run, and runs that overlap on one machine can collide or cross-connect.

My plan is to copy src/main/jad/games-suite.jad into target/link-race.jad and change only the Race-Port line. The new port comes from a ServerSocket bound to port 0: I read the port, write it into the copy, and close the socket before the emulator binds. There is a small window in which another process could take that port, but that is far less likely than a fixed port clashing, and I accept it. I considered a system property read by the MIDlet instead, but the emulator already takes a JAD through --propertiesjad, so a per-run JAD changes no MIDlet code. The JAD path is passed to the client as args[0] so that both sides use the same port. The host and the client need the same startup, so I'm moving it into LinkRaceClient.toLinkScreen(jad), which both call. That method starts RaceMIDlet with the JAD and walks from the title screen through the car menu to IntroScene.

The test should still show that host and joiner connect and race. Running two copies at once would show that they stay apart. The target directory has to exist before the copy is written, which it probably does by test time.